The fake blood pressure monitor's handling of the calibration commands (0xB1 and 0xB3) is hard to follow. Each command's acknowledgement and its follow-up reply sit in different places, and the calibration point is kept as device-wide state even though nothing reads it later. I want each command's full response handled in one place, with no leftover state. The messages the fake device sends must stay exactly the same, so the tests that use it keep passing.

At the moment, frames with command 0xB1 and 0xB3 go into the shared switch case with the other simple commands and get an immediate acknowledgement after 10. After the switch ends, a separate if/else runs for the same commands. For 0xB3 it stores frame[3] in the calibrationPoint field and sends 0xB0 with 0 and either 2 (when the point is 0) or point minus 3, after 40. For 0xB1 it sends 0xB2 with 1 after 40. The field is written and then read at once, and it is read nowhere else. Splitting the logic this way means anyone adding a command has to check both places.

I'll give 0xB3 and 0xB1 their own cases. Each case sends the acknowledgement first and then the follow-up, with the same delays as today, and the 0xB3 case reads the point into a local variable. Then I can delete both the calibrationPoint field and the if/else after the switch. The order of the messages, the payloads and the 10 and 40 delays have to stay exactly as they are. That includes the case where the point is 0 and the reply uses 2 instead of subtracting 3. A test should check that 0xB3 with point 0 and with a non-zero point each produce the acknowledgement and then the matching 0xB0 frame, and that 0xB1 produces its acknowledgement and then 0xB2 with 1.